After login, the cookie (CSM) policy screen has to ask for consent again, using the one-time code from the biometrics OTP endpoint. Today the auth layer offers no way to open the Azure B2C CSM policy page with that code. Stale web-session cookies can also carry an old session into the next web page. The screen should open the policy page with the code, clear old cookies, and then send the user on to user permissions.

Today AuthRepositoryImpl funnels every MSAL call through a private acquireToken that takes the builder, an authority, and a map of extra query parameters. The public entry points cover only the sign-in and biometric-registration authorities, so the policy page cannot be reached. The smallest fit is one more public method on the AuthRepository interface that passes the B2C_1A_CSMPOLICY authority and puts the one-time code into the extra parameters under "otp". Building a separate MSAL path would duplicate what acquireToken already handles. I expose the authority as a non-private constant next to BIOMETRIC_REGISTRATION_AUTHORITY so a test can compare against it. For the stale session, I add markSetupComplete, which calls CookieManager.getInstance().removeAllCookies(null). The callback is null because nothing needs to wait for it.

Other code moves with this. The cookies UI event now takes the MSAL builder directly, and BiometricsOtpSuccess carries its value as token. The view model probably needs rewiring to fetch the code, clear cookies, and navigate. The Robolectric test should pin down several things. Without a session the code fetch fails with a retryable error. After sign-in and retry, a cookie set earlier is gone. Opening the policy page uses the CSM authority. Navigation then goes to user permissions, and both the success state and the navigation item are cleared afterwards.